The GInsight event receiver logs the generated giuid through a helper, `bpm.a`, whose name says nothing about what it does. Logging across the app should go through the shared framework logger so every message gets the same tag and on/off switch. This receiver should follow that convention.

Today `GInsightEventReceiver.onReceive` reads the action from an "action" extra rather than from the intent's own action. If that extra equals, ignoring case, "com.getui.gis.action.GIUID_GENERATED", it passes the giuid extra to `bpm.a`. A missing extra is null and never matches, so nothing is logged in that case. The helper's name is unclear. Other classes such as PlayController and ImGroupMemberAdapter are being moved onto the framework `LogUtil`, which tags messages with `Config.CLIENT_TAG` and stays silent when `Config.LOG_CLOSED` is set. It makes sense to move this call onto that same logger.

The message is informational, so `LogUtil.d` fits better than `e`. I keep the condition, the string prefix and the extra key exactly as they are, and I swap the `unnamed.bpm` import for the framework one. I should probably check whether `bpm` has other callers before anyone drops it. A test should show that the giuid message is emitted at debug level when the extra matches in any case, and that nothing is logged when the extra is absent or different, or when logging is closed.